The mode tests each carry their own screen-reading and clicking helpers, and these are duplicated and uneven. To tap a label, one test climbs to the parent view by hand, while another walks up to the RecyclerView row. The shared screen helpers should be reused across test packages, and tapping a piece of text should behave the same everywhere.

ModeTests holds texts, withText and a hand-built started that reads ARouter's postcard. Because these helpers are package-private to the mode package, they cannot be reused elsewhere. In BusinessSettingTest, openImages waits for "店铺图片", finds that TextView with ModeTests.withText, casts its parent to View and calls performClick on it. This relies on the layout: the clickable item has to be the label's direct parent. OrderTest gets a row differently, by climbing until the parent is a RecyclerView. I want to replace both hand-rolled climbs with one call, Screens.clickText, that finds the text and clicks whatever owns the click. The call site then no longer depends on how deep the label is nested.

In this file I switch the texts import to com.cydefen.zsgj.Screens and make openImages call Screens.clickText(root(setting), "店铺图片"). ModeTests loses texts and withText, and its started now delegates to Screens.started, so every caller of those helpers has to move too: BusinessCenterTest, OrderTest and AgentTest. The test still has to show that the click opens BusinessImageActivity, and that its grid shows the store's two images plus the add tile.